MainActivity still uses the guide-view package's own dp-to-pixel helper for the 45 dp bottom padding it adds under the selection bar. The activity should use the app's general dimension utility for this instead, so it no longer reaches into guideview for unit conversion.

When selectBar becomes visible, MainActivity pads the bottom of recyclerView by 45 dp so the last rows don't sit under the bar. It gets the pixel value from DensityUtils.dipToPx, which lives in the guideview package. That helper belongs to the onboarding overlay, and the activity's layout logic should not depend on it just to convert units. I am switching this call to DimensionUtils.dp2px from the utils package. I'm keeping the guideview imports for GuideBuilder and GuideView, since the activity still shows guides.

The padding call should give the same result. That only holds if dp2px rounds the same way as dipToPx, which I still need to check. Whether any other file keeps using DensityUtils also needs a check. A useful test puts the activity in selection mode and asserts the recycler's bottom padding equals 45 dp in pixels at a couple of screen densities.